The stored-settings class uses accessor names that do not say what they hold. getFlag, getRecordCount, getTimestamp, getBranchesJson and getProfileData actually return the activation flag, the SMS port, the request counter, the EFT data and the JSON preferences. Callers and tests misread them. Rename them to match what they store.

Settings keeps seven records whose constants and fields carry generic names. NAME_RECORD holds preferences, COUNTER_RECORD holds the SMS port, FLAGS_RECORD holds the activation flag, TIMESTAMP_RECORD holds the request counter, and KEYED_PAIR_RECORD holds the EFT data. The getters copy those names, so `getRecordCount()` returns 46512, which is a port. In WalletService, `getTimestamp() + 1L` is really incrementing a request counter. I'm renaming to activated/isActivated, port, profileXml, requestCounter, key, eftData and preferences, and renaming the constants and the read/write helpers to match. Record ids 1–7 keep their order, so stored data still lines up.

I'm leaving RecordStoreManager's loadFlags, loadCounter, loadTimestamp and the other load methods as they are. The change stays narrower that way, and callers such as WalletService and the tests still call them by those names. Every call site has to move to the new getters in the same step: WalletService, AppServiceTest and this test. Grepping for any leftover getFlag or getBranchesJson still needs doing. The tests should check that each load still returns 3 and that the renamed getters return the same values as before: "fr", 46512, true, 8L and the branch JSON.